Several JSON response composers still cast values that are already typed, for example the results of `Utilities.StringPair.getFirst()`/`getSecond()` and of typed iterators. These casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In `BaseJSON0DResponseComposer`, the calculation method string is split with `Utilities.splitString`. Each half of the returned `Utilities.StringPair` is then cast to `String` before being passed to `MethodExecutor.executeMethod`. If I can assign them straight to `String` variables without a compile error once the casts are gone, `StringPair` probably already returns `String` from `getFirst` and `getSecond`. That makes the casts dead weight, probably left over from an older untyped pair. I'm dropping them here. I'm doing the same in `MessageCheckerJSONResponseComposer`, which uses the identical split-and-cast pattern. I'm also removing the casts on `it.next()` in `ScaleGradeDataAggregator`, where the iterators are already parameterised as `Iterator<ScaleGradeDescriptor>`, `Iterator<Scale.GradeDescriptor>` and `Iterator<Scale.GradeOutData>`.

I'm not rewriting the loops as for-each, so the change stays minimal and easy to review. Removing a redundant cast changes no runtime behaviour. The only check needed is that the code still compiles, because a compile failure would show that a return type isn't what I assume. No new test is needed. The existing tests for calculation-method dispatch and message checking should still pass unchanged.